The map-area coordinate lookup in SceneLocationExt refers to a scratch array on GameBuild that GameBuild does not declare, so the code does not build. The script should still push the two returned coordinates on success and -1, -1 otherwise. The reference needs to point at a real, properly sized shared array.

Right now, when mapArea is non-null, the method unpacks the level (2 bits), x and y (14 bits each) from packedCoord. It passes them to drawIntoWithFlag along with GameBuild.scratch. If the flag comes back true, it pushes scratch[1] and scratch[2] onto the int stack. Otherwise it pushes -1 twice. GameBuild has no members at all, so that reference cannot resolve. Other files have the same kind of problem, with callers using member names that are probably wrong, such as isBridgeTile, flagMap and infoInt.

I want GameBuild to hold a shared int array of three slots for level, x and y. I'll name it scratchInts so its type is clear, and point both the call and the two reads at it. Three slots are enough because index 2 is the highest one read. A test should pin down that a successful lookup pushes slots 1 and 2 in that order, and a failed one pushes -1, -1. Since the array is shared, its contents should be read right after the call.